In the common registration screen, the field that holds the user's identity (the value passed in under the "identity" extra) has a generic, meaningless name. It drives which protocol text is shown, what is forwarded to the protocol screen, the "userType" sent with the register request and the "userType" saved to preferences. Because the name says nothing about what it holds, the code is hard to read and easy to misuse. The field should be named for what it is, a user type, with behaviour unchanged.

Today `RegisterCommonActivity` reads an int from the intent extra keyed by `PARAM1` ("identity") into `mParam1`, defaulting to 0. That field is then used in several places. It decides whether `mConfirmProtocolView` shows `confirm_protocol` (when it equals `Identity.Student.getValue()`) or `confirm_protocol2`. It is passed on as the "identity" extra when opening `ProtocolActivity`. It is sent as the "userType" request parameter, and it is stored as the "userType" int in the user preferences after a successful registration. Every use treats it as a user type, but the name `mParam1` hides that. It looks like a leftover from a template.

I'm renaming the private field to `mUserType`, which matches the request parameter and the preference key it feeds. I'm keeping the public `PARAM1` constant and its "identity" string as they are. Other activities probably start this screen using that constant, so renaming it would spread the change beyond this file and could break callers. The intent key itself has to stay "identity" for the same reason. The field is private, so nothing outside this class can reference it. Renaming it inside `populateIntentValue`, the protocol text branch, the click handler, the request params and the preferences editor covers every use.

Nothing about behaviour should change. The default of 0 when the extra is missing stays the same, and so do the Student comparison and all keys and values. A quick check is enough. Start the activity with the Student identity value and with another value, and confirm that the protocol text switches, that "userType" in the request and in preferences matches the extra, and that `ProtocolActivity` still receives the same "identity" value.